Percentage tips are sometimes a cent short. A tip that lands exactly on a half cent should round up: 12.25 at 18% should be 2.21, but TipSelector shows 2.20. The tip shown and charged must match what the customer expects.

Today calculateTip builds the rate with new BigDecimal(tipPercentage / 100.0). That constructor keeps the exact binary value of the double, so 18 becomes a value just below 0.18. For 12.25 the product then sits just under 2.205, and roundMoney takes it down to 2.20. Round amounts like 50.00 at 18 hide the problem, since 9.00 comes out the same either way. The doc comment also needs updating: it says roundMoney is what brings the product back to money precision, and that is no longer the point.

I'm switching to BigDecimal.valueOf on the same double. It goes through the double's shortest decimal string, so an integer over 100 comes back as its plain decimal, and 0.18 is exactly 0.18. Building the rate from the integer and moving the point two places would avoid the double entirely. But valueOf is the smaller change and gives the same result for whole percentages. A test should pin down that 12.25 at 18 gives 2.21 and 50.00 at 18 still gives 9.00. That assumes roundMoney rounds half up, which the tip screen tests probably expect; I should confirm it.